The per-chunk element caps for primitive arrays are written as bare numbers (256, 512, 128, 1024) in the serialization utilities, the input stream's array readers and the output stream's buffer handling. The streams' constants interface already declares matching per-type limits, but nothing uses them. Reader and writer must agree on chunk sizes, so these limits should have one authoritative definition that every side follows.

At the moment UtilsSer declares maxInt, maxChar, maxFloat, maxLong, maxDouble, maxShort, maxBoolean and maxByte as literals. Its comment says the reader and writer use the same caps and that any change has to keep that bound on both sides. The input stream's array readers repeat the same values inline, clamping chunksize to 512, 256 or 128, or cnt to 1024. The output stream sizes buf as new byte[1024] and checks against 1024 wherever it drains. XObjectStreamConstants already has REQUEST_MAX = 1024 and REQUEST_MAX_boolean, REQUEST_MAX_byte and the other per-type limits. Because of the duplication, editing one copy would silently split reader from writer.

I will point every one of these sites at the constants, not add fresh copies in UtilsSer. The numbers do not change, so the stream format stays the same. I also need to fix the javadoc in the constants interface. It currently hangs the per-type description on REQUEST_MAX, so REQUEST_MAX gets its own comment as the buffer size and the reserve/request ceiling, and the per-type comment stays with the typed limits. A round-trip test should write and read arrays of each primitive type whose lengths sit at the cap, one over it and several times over it. It should also check that the output buffer length equals REQUEST_MAX.